In the recovery phrase success screen, and in several other composables, the weight modifier local is declared with the unclear type name z1. I want it declared as PaddingValues everywhere, so the type reads the same across the codebase.

In RecoveryPhraseSuccessContent, the local weightModifier is typed as z1. It is built from a LayoutWeightElement with weight 1.0F, capped at Float.MAX_VALUE, and fill set to true. The comment says this lets the box take all the height the button leaves free. The same pattern is being retyped to androidx.compose.foundation.layout.PaddingValues in the other composables too, such as PositionTpSlLambda, AdvisorRowLambda and TransactionRowContent. So I only change the declared type here and keep the construction arguments as they are. I also leave the following boxPolicy measure policy alone. I could declare the local as LayoutWeightElement or as a plain modifier type instead. I choose PaddingValues because it matches the sibling files, and one declaration type for this idiom makes the screens easier to compare.

Before relying on this, I still need to check two things. The constructor result has to be assignable to PaddingValues. Wherever weightModifier flows later in this method, the consumer has to accept that declared type. Both probably hold, given the other files. A build should confirm that this file compiles. Beyond that, a test should check that the layout is unchanged: the weighted box still fills the free height and the button stays at the bottom.